The TTS catalog adapter, like several other reader screens (the read catalog list and fragment, the inner-image dialog, and the PDF reading fragments), looks up its views through an `id_2` resource class rather than the standard `id` class. These lookups should use the normal view IDs so the views resolve correctly and the reader UI builds against the regular generated resources.

Right now `BaseViewHolder` in `TTSCatalogRecycleAdapter` finds `start_bg`, `text_title`, `imageExpand`, `linear_parent`, `lock` and `islock` through `org.geometerplus.zlibrary.ui.android.R.id_2`. It is unclear why an `id_2` class is referenced. The normal Android resource generator puts view IDs under `R.id`, so these references probably do not resolve against the project's resources. The fix is to point each lookup at `R.id` with the same field names and the same fully qualified `R` package. I keep the qualification because this file names that package explicitly and might otherwise pick up a different `R`. I won't rename any fields or IDs, because the layout XML probably declares exactly these names.

The same pattern shows up in `ReadCatalogRecycleAdapter`, `ReadCatalogFragment`, `ShowInnerImageDialog`, `XXPdfReadFragment`, `MyModulePdfReadFragment` and `SamplePDFFragment`, so they all switch to `R.id` together. I still need to search the project for any remaining `id_2` uses. A build check plus a quick UI check, opening the TTS catalog and confirming that items bind with the title, the expand icon and the lock state, should be enough to pin it down.